The waveform view asks the audio config for sample spacing and bar width through accessor names that the config no longer offers. The config's scale is now expressed as pixels per millisecond with a fixed frame length. The view needs to build again, and its spacing and stroke need to follow that same zoom scale as the time axis.

In its constructor, WaveformView reads sampleSpacing from AudioConfig.getSampleSpacing and sets the stroke width of primaryPaint from AudioConfig.getBarWidth. The reworked AudioConfig treats scale as pixels per millisecond and one waveform frame as FRAME_MS milliseconds. It exposes frameWidth, which is FRAME_MS times scale, and waveStrokeWidth, a 1dp stroke. It no longer has the old getters, so this file fails to compile until it calls the new ones. I am mapping the calls one for one: spacing between frames becomes frameWidth, and bar width becomes waveStrokeWidth. TimeAxisView already uses frameWidth for its tick math, so the waveform and the axis will share one notion of frame width.

One thing to keep in mind is that sampleSpacing is read once, in the constructor. If AudioConfig.scale changes afterwards, the spacing probably stays stale unless other code re-reads it. I should check how zooming refreshes the view. A test should confirm that the spacing equals FRAME_MS × scale at the default scale of 0.1, which gives 5px, and that the stroke is 1dp.